G-series watch syncing is unreliable. A watch that stores several days of data is not read back day by day for its five-minute records and sleep. A watch on an origin protocol other than 3 or 5, or one without sport modes, leaves the sync waiting forever, so nothing gets uploaded, not even its sleep. The sync should read and upload every stored day's five-minute heart rates, steps and sleep. It should skip the reads a watch cannot answer and still finish. Otherwise users of those watches lose their data silently.

In GSeriesBleService, the origin-data read and the sleep read both pass functionListData's getStoredDataDays() (defaulting to 3) as the dataType argument to the SDK. The stored-day count is not what that parameter means. The value that probably belongs there is the measure interval from the same function list, getMeasureInterval(). With stored days driving it, a watch that keeps 4 days is asked in the wrong way. The existing test only ever paired a watch reporting 0 stored days and checked a single page, so it never exposed this. I'll switch both reads to getMeasureInterval() and keep the default of 3.

The other failures are coroutines that never resume. The origin read is a suspendCoroutine that waits for the SDK's listener. According to the SDK's behaviour, on an origin protocol other than 3 or 5 it answers a listener of a different kind, so our continuation hangs and the sync never reaches the sleep upload. The sport-model read has the same problem in two places. Its guards for a missing user uid or deviceDuid do a bare return@suspendCoroutine without resuming. A watch without sport modes is sent the request anyway, and the SDK never answers it.

I could add a timeout around these reads. That would still send requests the watch cannot serve and would slow every sync. Checking first is cleaner. The DeviceFeatures preferences already know the origin protocol version and hasSportModel(), so the reads can resume immediately with an empty list when they don't apply. The missing-user and missing-device guards should also resume with an empty list, not just return. Callers then see "no records" and carry on to the next step.

There are edge cases to cover. Protocol 5 must still be read, not only 3. An empty list from these reads has to upload nothing and must not stop the rest of the sync. The sleep read keeps running regardless of protocol or sport support, because it is the one thing such a watch can still provide. A day whose page has zero steps and no heart rates should yield no samples, not zero-valued ones.

The existing G-watch test needs to advertise 4 stored days in byte 2 of function group 2. It should then serve pages 1 to 3, since the SDK's day 0 is read as day 1. I'll give them different content: June 1st with 1234 steps and rates 72 and 74, June 2nd empty, and June 3rd with 800 steps and rate 80. I'll factor the page-building into a local helper so the header, the 16-byte packets and the trailer aren't repeated. Sleep should be requested for segments 0 through 3, each answered with its end frame only. The sport read sees one empty day. The test should wait for five samples, then pin the three heart rates with their times and the two step samples in order, with series "bestlink-g".

A second test pins the skip path. It uses a watch on protocol 0 with 1 stored day and no sport modes. After syncing, the watch receives six sleep frames for one night, from June 1st 22:00 to June 2nd 06:00. The test asserts a single sleep_standard sample at the fall-asleep time with a totalSleepTime of 8 hours. It also checks that no 0xDF or 0xD4 request was ever written to the watch.